The test classes name their test methods and class comments after journey codes such as J0, J17 and J18, using prefixes like j0_ and j18_. Those codes mean nothing to someone reading a test report or the source, and they tie the tests to a numbering that lives outside the code. I want the tests to be named only by the behaviour they check, so a failing name explains itself. The tests themselves should not change.

In the launcher and layout test class, each test method starts with a journey code. mainOpensEachScreenForTheMemberTyped carries j0_. The layout-script test and the two booking Esc tests carry j18_. The class comment also says "(J0)" and "(J18)". The rest of each name already describes the behaviour, so the prefix only adds a label a reader has to look up. The other test classes follow the same pattern: the member class tests use J17, booking uses J1 to J9, suspension uses J10 to J12, and the lesson list uses J13 to J16. I am removing the codes from all of them together so the naming stays consistent across the project. The only option I considered is keeping a code in some form, such as an annotation or a comment, and I am not doing that because the descriptive names already carry the meaning.

In this class I only remove the prefixes and the codes in the class comment. The method bodies, the @Config qualifier on the large-screen test and the asserted offsets of 80 and 90 stay exactly as they are. Elsewhere, stripping the prefix from names like j14_filter_… would leave an awkward name, so those get reworded instead. JUnit finds tests through @Test, so renaming affects reports only, not discovery. Nothing should refer to these methods by name, but any run configuration or filter that selects tests by the old prefixes still needs a check. The same tests should still run and pass after the rename.